The export screen only produces spreadsheets today. Monthly reports also need to export as a PDF that can be shared through the same share flow, and the file provider must serve it. At present, PDF export either isn't offered or fails in the test environment. The tests comment says PdfDocument has no native side under Robolectric, so only XLSX is covered. Users expect a printable monthly statement, and the export tests should confirm that a real PDF reaches the share intent.

Right now ExportTest only exercises the XLSX button. Its helper, exportAndShare, taps a button and waits until either "تم إنشاء الملف" or "فشل التصدير" appears. It then taps "مشاركة" and pulls EXTRA_STREAM out of the intent, unwrapping a chooser first if there is one. The class comment explains why PDF is missing: android.graphics.pdf.PdfDocument has no native implementation under Robolectric. The PDF path therefore can't be driven in the tests, and it probably can't be relied on as written either.

The fix is to produce the monthly PDF with a writer that doesn't depend on PdfDocument. That lets the same code path run under Robolectric and on devices. The export screen gets a "تصدير PDF" button next to "تصدير XLSX". Its output has to land wherever the provider already serves XLSX files, named with a .pdf extension. I still need to check the provider paths and the MIME type chosen for sharing, so the recipient sees application/pdf.

On the test side, the helper currently moves on to "مشاركة" even when the failure message appeared. That would produce a confusing null or wrong-intent error. I'll assert that the success message is present, and put the visible texts in the failure message. The monthly test should export the PDF first and check that the shared Uri ends in ".pdf". It should also read the first four bytes through the content resolver and expect "%PDF", which shows the provider serves a real PDF stream and not an empty file. After that, the same activity exports the XLSX. That covers repeated exports from one screen, and the sheet contents must still contain the saved amount.